The alarm-box screens test checks that tapping a pushed intrusion alarm starts the events screen for the right camera, but it never opens that screen. Nothing shows what the user actually sees next. Opening an alarm-box event should first show the camera's live view. Switching to the video tab should then play back that camera's recording starting shortly before the alarm time. If either step breaks, the user lands on the wrong camera or the wrong moment and cannot review the intrusion, so the test should cover this path through to the playback position.

Today the test taps the stored alarm-box message and captures the started intent. It asserts three things: the intent targets EventsTabActivity, its "ChannelID" extra equals the camera, and the message is now marked checked in MessagesManager. It then moves on to the messages list. The intent is correct, but the activity is never built. Nothing checks what it shows by default, or whether its video tab hands the right channel and time to playback.

I want to drive the real activity with that same intent. I build EventsTabActivity with Robolectric using the captured intent and wait until the fragment in R.id.fragment_content is a LivePreviewFragment. That pins the default landing view. Next I click R.id.tag_video and wait for the content fragment to become a PlaybackFragment. Then I read that fragment's arguments bundle. Checking the arguments, rather than poking at playback internals, keeps the test to what the events screen decides: which channel, and from when. I assert "channelId" equals the camera.

The start time is the delicate part. The expected behaviour is playback starting 15 seconds before the alarm. So I parse stored.getAlarmTime() with "yyyy-MM-dd HH:mm:ss" in Locale.US, so the device locale cannot change the parsing. I subtract 15 seconds through Calendar.add so that rolling back across a minute or hour boundary is handled correctly. I compare minute*60+second on both sides using the "startMinute" and "startSecond" arguments. Summing them catches an off-by-one that spills from seconds into minutes. It also keeps the check on the values I know the fragment receives.

Waiting matters here. The screen switches are probably posted rather than done inline, and some of them may be posted with a delay. AlarmRig.waitFor currently calls idle() on the main looper, which runs only what is due now. Under the paused looper, delayed posts would never run and the wait would spin out its 500 iterations. I am changing waitFor to idleFor(Duration.ofMillis(20)) so that clock time advances on each pass. Across its iterations that gives delayed posts real time to come due, while still draining started services to C2DMReceiver the same way. This changes the shared helper that other tests call, so their waits now also advance time. That should only let pending delayed work finish earlier rather than alter what they assert, but their conditions still need a look.

The new checks need Bundle, Calendar, SimpleDateFormat, Locale, PlaybackFragment and LivePreviewFragment imported. While I am in the imports I also bring in BoxModeSettingActivity and KeyEvent. That way the zone-settings test and the door-preview back-press no longer spell out fully qualified names. Those two spots behave exactly as before; this is only readability.

The test should pin down three things. Opening the event lands on live preview. The video tab switches the same container to playback. Playback gets the alarm's camera and a start 15 seconds before the stored alarm time. I deliberately keep the existing messages-list assertions after this block. They still use the earlier `alarm` activity, so building the events activity in between should not disturb them.